The two organization-search requests in OrganSearchViewModel, for persons and for departments, pass callbacks typed with a nullable result. This no longer matches the callback typing the request classes now expect. The view model should compile against them again, and the screen should keep handling null or empty results exactly as it does today.

Right now loadPersons and loadDepartments build anonymous Response.ResponseCallback objects with nullable type arguments, OrganSearchPersonsResult? and OrganSearchDepartmentResult?. Elsewhere, probably in Response or in the request constructors, the callback's type parameter seems to be meant as the non-null result type, with nullability expressed on the onSuccess parameter. If so, the nullable arguments no longer line up with what OrganSearchGetPersonsRequest and OrganSearchGetDepartmentsRequest accept. I still need to confirm that in Response.

The fix is to drop the question mark from the type arguments only. I keep onSuccess(result: ...?) as it is, because the bodies already handle null. The departments path returns early on a null or empty result before loadingLiveData changes. The persons path clears loadingLiveData first. I considered changing the request classes to accept nullable arguments instead, but the callback contract is presumably shared by other requests, so adapting this caller is the narrower change. A test should check that a null result on each path leaves the LiveData states as they are today.